The download service is hard to read because several names say the wrong thing. The parameter for one item is called `downloadUrls`, the response body is called `response`, and `cancelNotification` actually shows the error notification. The completion path calls a notifier method named `showInitialProgress` even though it draws a full bar. The PendingIntent flag check compares against a bare 31. I want names that match what the code does, so the error and completion flows can be followed and changed without misreading them. The behaviour must stay exactly the same.

Right now `downloadFile` takes a single `DownloadItem` but calls it `downloadUrls`. It reads `url` and `file` from it, marks it active and posts it as pending before the request. After that it copies the body to the destination file. On an `IOException` it calls `cancelNotification`, marks the item inactive and posts an error. On a `StopException` it only marks the item inactive. The `finally` block flushes and closes the sink, closes the source, marks the item inactive and posts it as completed. `runDownloads` has the same problem one level up. The list is called `downloadUrls` and the loop variable is `downloadUrl`, but both hold `DownloadItem`s.

The misleading names are what hurt. `cancelNotification` does not cancel anything. It calls `notifier.showErrorNotification()`, so a reader of the catch block would think a failed download clears its notification. `finishNotification` calls `notifier.showInitialProgress()`, which calls `showProgressNotification(0, 0, 100, 100, null, null)`. That is a finished bar, not a starting one. Inside the download loop, a `ResponseBody` named `response` sits next to the real `Response` named `httpResponse`, which invites mixing them up. The API check `SDK_INT >= 31` is correct, but a reader has to remember that 31 is Android S.

I am fixing this by renaming rather than restructuring. I considered merging `cancelNotification` and `finishNotification` into direct calls on `notifier`. However, the private wrappers keep the service's call sites short, and the error path calls its wrapper from two places. So I keep the wrappers and give them true names. `cancelNotification` becomes `showErrorNotification`, matching the notifier method it wraps. `finishNotification` stays, but now calls a notifier method renamed to `showCompleteNotification`. For the flag check I use `Build.VERSION_CODES.S`, which is the same value with a readable name.

Renaming the public `DownloadNotifier.showInitialProgress` means every caller has to be updated. This service is one. I still need to search the project for any other use, because another caller might really mean an initial state. The `ResponseBody` rename is local, but it has to reach `contentLength()` and `source()` as well. The edge cases all remain the same. A flush failure in `finally` still sets `failed`, shows the error notification and posts an error, and the item still gets its COMPLETED event afterwards. A stop still skips the error notification. Items that are already downloaded are still filtered out before `runDownloads` counts anything. In the same cleanup I am renaming misleading names in a few sibling classes too. In `AccountUsersViewModel`, `cacheAgeMs` actually holds an account id. In `ClientFactory`, `drmConfig` and `clientFactory` are really a transfer listener and an account service, and the 8000 ms timeouts there become the `DefaultHttpDataSource` constants. `MediaFileCache` loses a pointless `String.format("%s", name)`.

Nothing here should change runtime behaviour, so tests should confirm that rather than look for new effects. For a failed download, a test should check that the notifier's error notification is shown and that the events come in order: pending, then ERROR, then COMPLETED. For a flush failure, it should check the same error notification and ERROR event. For a successful run, it should check that the completion call produces the 100-of-100 progress notification. A stopped item should get COMPLETED with no ERROR and no error notification.

Finally, I need to confirm that `getPendingIntentFlags` still returns `FLAG_IMMUTABLE` at API 31 and above and 0 below. That only works if `VERSION_CODES.S` is available at the compile SDK in use, which the existing `FLAG_IMMUTABLE` reference does not show, since that flag dates from API 23.